TimerViewModel builds its mutable time flow through a helper on internal.Outlines. That helper, along with the Outlines import, is being retired from this part of the codebase. The view model should create the same flow, with capacity 3 and the false flag, without depending on Outlines.

Right now the constructor sets mutableTime from Outlines.createMutableFlow(3, false). It then wraps it in a ReadOnlyStateFlow, but mutableTime is itself a public field, so callers can see it as well as the read-only time. Other files are dropping their internal.Outlines imports and moving calls to different owners, so this file needs the same treatment. I'll point the construction at A9.j.h with the same two arguments. That name is unclear, but it is the factory that should take over this job. I'll also delete the now-unused import. I'm not rewriting the flow setup inline or changing the arguments, because the aim is to drop the dependency without changing behaviour.

The part that matters is that the new factory takes the arguments in the same order and means the same things, 3 as the capacity and false as the flag. I'll check that before relying on it. A test should confirm that time still reflects writes made through mutableTime. It should also check the buffering that the capacity of 3 implies.